Every screen hardcodes its own full server address for API calls, and the hosts and schemes do not even agree: some use http, some https, and the extra-study screen points at a different host than the login and study-list screens. Switching servers, or moving to https, means editing every activity by hand. Requests should all go to one configurable base address, so that changing the server is a single edit.

In ExtraSelectVideoActivity, two calls to HttpUtil.postRequest pass a literal absolute URL ending in extraStudyHandle.do and extraStudyList.do. The host in these URLs differs from the one LoginActivity and MainActivity use. Other screens use https where these use http. This drift comes from each activity carrying its own copy of the address. I want a single base URL in the shared util package, in Constant, with each call site adding only the endpoint name. I keep the endpoint paths, the params maps and the response handling exactly as they are. I considered a helper that wraps HttpUtil.postRequest and takes just the endpoint name, but concatenating Constant.BASE_URL keeps each change small. It also leaves HttpUtil's signature untouched, which is the same approach the new progress-saving player activity takes.

The edge case is the joining slash. Call sites append bare names like "extraStudyList.do", so BASE_URL has to end with "/wspx/", and I need to check that. I also need to check which host and scheme are correct, because the current literals disagree. Each file needs the Constant import. A test should assert that BASE_URL ends with a slash and that the URLs built for the extra-study list and handle endpoints are well-formed.